The search screen probably ends up with two stacked copies of its list after a configuration change such as rotation. The host activity seems to add its search fragment again when it is recreated, even though the fragment manager has already restored the previous one. Users would then see duplicated or overlapping content and doubled work behind the scenes. Rotating the search screen should leave exactly one search fragment in place, and this should be covered by a test so it does not come back.

The search screen is opened from home by tapping the search bar (the view with id linear_search). That starts FindActivity, which hosts a FindFragment. My suspicion is that FindActivity adds the fragment unconditionally in onCreate. If so, on recreation the fragment manager restores the old FindFragment from saved state and a new one is added on top, leaving two. I still need to read FindActivity to confirm this. The likely fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id before adding. I prefer the null-state guard because it matches how the framework restores fragments and adds no lookup logic. Replacing with a new fragment every time would also avoid duplicates, but it would throw away the restored fragment's state.

For the regression test I want the real flow, not a handcrafted intent. I log in via app.home with a test number and click linear_search. I then wait until shadowOf(home).getNextStartedActivity() returns the launched intent, since the click may start the activity asynchronously. I build FindActivity from that intent with Robolectric.buildActivity(...).setup() and call recreate() on the controller to simulate rotation.

The assertion counts the FindFragment instances in the support fragment manager after recreation and expects exactly one. Filtering by type matters because other fragments, such as Glide's or dialogs, may be present. For this the test file needs the Intent, Robolectric, ActivityController and FindFragment imports.